The surface submission dialog casts the result of the tree-table model's getRoot() to TreeTableNode in three places. That method on DefaultTreeTableModel probably already returns a TreeTableNode, so the casts are redundant and the compiler or IDE flags them. The warnings should go away without changing how the dialog walks or checks its tree.

In SurfaceSubmitDialog, three spots cast a DefaultTreeTableModel obtained from the tree table and then call model.getRoot(), each time casting the result to TreeTableNode before wrapping it in a TreePath for TreeUtil.visitTreePaths. One is the method that visits the paths of surfaceSelPane's tree table. One collects selected DefaultMutableTreeTableNode entries through the CheckTreeTableManager. One compares visited paths against the manager's selection paths. In the SwingX version in use, DefaultTreeTableModel.getRoot() probably has a covariant return type of TreeTableNode, so each cast is redundant and only adds warning noise. I should check the SwingX signature before relying on it. If it still returned Object, dropping the casts would stop the code compiling.

The fix is to assign model.getRoot() directly to the TreeTableNode local and leave everything else as it is. The model casts stay, because getTreeTableModel() returns the interface type. The TreePath construction, the visitor callbacks and the selection logic stay as well. Runtime behaviour cannot change, since the casts only restated a type the compiler already knew. A clean compile with the redundant-cast warnings gone is the real check here, not a behavioural test. Other files in the project probably carry the same redundant getRoot() casts and are worth tidying in the same pass.